The binding classes for the fragment_grid list screen have names that don't match the layout they bind. One is called after a generic recycler base, another after a separate list layout. Fragments that inflate fragment_grid are hard to trace to their binding. I want the names to follow the layout so the code stays navigable.

Today ImagePickerFragment, ImageListFragment, VideoListFragment and AssetGridFragment all hold a field typed as RecyclerBaseBinding. That abstract class exposes noDataText, progressBar and recyclerView. AssetGridFragment inflates R.layout.fragment_grid and casts the result of DataBindingUtil.bind to that base type. The concrete class that maps recyclerview, progress and no_data into slots 1 to 3 is named RecyclerListBinding, so nothing ties these classes to fragment_grid by name. I'm renaming the base to FragmentGridBinding and the concrete class to FragmentGridBindingImpl. That matches how the other binding pairs are named, such as ListLangBinding and ListLangBindingImpl. Only names change. The slot layout, the argument order (no_data, progress, recyclerview) and rootFrame stay as they are.

In this file that means the import and the binding field type. The other fragments and the cast in AssetGridFragment need the same edit. The binding mapper that picks the implementation for fragment_grid probably also refers to the old class and needs a look. A test should confirm that inflating fragment_grid still yields a binding whose recyclerView, progressBar and noDataText are non-null.